In WelcomeActivityTest, every check of the stored user flags repeats the same two assertions against preferences, one for "user-fake" and one for "user-vip". These pairs appear several times across the country-code tests, which makes the tests noisy and easy to get wrong. For example, a typo in one key string would slip by unnoticed. I want those checks to read as a single statement of the expected fake/vip state, with no change to what the tests verify.

Right now the tests check the user classification by calling assertEquals on preferences.getString("user-fake", null) and then on preferences.getString("user-vip", null). That pair shows up after the successful POST flow and three more times in the test that walks through country answers. Those cases are no answer, a stored "IE" while the server says "US", and an unreadable "not json" body that falls back to the stored "US". The pairs differ only in the expected values, so the duplicated key strings are noise. They hide the fact that each step is really asserting one (fake, vip) state.

I'll add a small private helper next to drawableId that takes the expected fake and vip strings and runs both assertions. Each pair then becomes one call. I'm keeping it a plain void helper that compares strings. A custom matcher or a returned pair would be more machinery than these four call sites need. The helper reads with the same null default as before, so a missing key still fails the same way. The other assertions stay inline and exactly as they are: countryCode, the POST method and the FirebaseMessaging topic. Nothing outside this test class changes, and the expected values at each step must stay the same, so the tests pin down the same behaviour.